ResourceHolder's setters for the primary and secondary session ids are unreliable. Each builds a new SessionInfo from a copy of a client store's state, so a concurrent change to that store in the meantime is silently lost. The setter for the secondary id also overwrites a field that acquire expects to hold a lock. ResourceHolder should stop offering these setters so that id changes no longer lose store updates or break acquire.

Today setPrimaryId and setSecondaryId store the id in a field, then walk tertiary as an ArrayList of ConnectorClient. For each client they take the store's read lock only long enough to copy store.state as SessionInfo. After releasing the lock they call store.update with a new SessionInfo that swaps in the one id and keeps the other id and attributes from the copy. That is a read-modify-write with nothing holding the write, so two overlapping id changes, or an attribute change, can overwrite each other. Also, setSecondaryId assigns a String? to secondary, while acquire casts the same field to SuspendLock, so calling the setter probably breaks acquire afterwards.

I am removing both setters rather than widening the lock around the update. A read lock cannot make the write exclusive, and the field clash would still remain. Every caller of these methods has to move to whatever path now owns id propagation, and that code needs a look to confirm the update is atomic per store. A test should run concurrent id and attribute updates and check that no attribute or other id is lost, and that acquire still works after ids change.